Equality checks are scattered across several helpers. This handler calls EqualityChecks.areEqual, and other screens use a differently named helper for the same null-tolerant comparison. All of them should go through Kotlin's standard runtime helper, so there is one consistent equality routine. Behaviour must not change.

Right now the pause/resume button in ButtonClickHandler compares timer.status.getValue() against "running" through EqualityChecks.areEqual. If it matches, the timer pauses. Any other value, null included, resumes it. The sibling screens use the same kind of helper for their composite-key-hash checks and status comparisons, and some use an unclearly named S5.i_2.a for it. I want every one of these call sites on kotlin.jvm.internal.Intrinsics.areEqual. It is the null-tolerant equals the Kotlin runtime already provides, so we stop carrying parallel copies. Another route would be to keep EqualityChecks and point it at Intrinsics, but then an extra layer remains for no reason.

In this file that means swapping the import and the one call. The branch logic and its comment stay as they are. The helper is null-safe, so a null status still resumes. One thing still needs a look: whether EqualityChecks has any callers left once every file is migrated. A test should pin down the three cases: "running" pauses, and both "paused" and null resume.